The account view still reads the display language through GlobalConfig.settings.locale.language when it builds purchase, intent-order and order rows. The rest of the app is moving away from scattered GlobalConfig paths toward consistent entry points: session and user data under GlobalConfig.session.user, and services under ServiceApi.userService and similar names. The account view should take the current language from the app-wide context the same way, so it no longer depends on the old settings path. The separator between description and gift text must behave exactly as it does now.

AccountView builds ShowData in three places: purchase rows, intent orders and plain orders. Each one picks a separator. If GlobalConfig.settings.locale.language is not eLan.ch it uses ";", otherwise it uses the full-width "；". It then appends the gift text to the description only when StringUtil.isEmpty(gift) is false. The only thing tying this view to GlobalConfig is the import and those three reads. Other callers are being moved to GlobalConfig.session.user for token and institution code and to ServiceApi.userService and courseService for services, so the settings path here is likely to change or go away too.

I'll import com.quanevan.tyty.common.app.AppContext and read AppContext.settings.language in all three spots. Other files already reach into AppContext for the user role and the default server, so it is the natural home for the language. I'm keeping the comparison itself: still `!= eLan.ch`, still the same two separators, and the gift is still appended only when it isn't empty. I need to confirm that AppContext.settings.language returns the same eLan value that locale.language did, including the default before any setting is chosen. If it doesn't, Chinese users would silently get ";". After that I'll check that no other GlobalConfig reference is left in this file, so the import can go.

A test should fix the separator choice. With the language set to eLan.ch, "desc" plus "gift" gives "desc；gift". Any other language gives "desc;gift". An empty gift leaves desc unchanged. All of this should hold for each of the three row kinds.